After a ghost's possessed mob dies and the player later possesses a different mob, switching the hotbar back to the first slot no longer makes the new mob appear for that player. The new mob should be spawned client-side as usual, exactly as on a first possession.

When a player possesses a mob, `PossessionManager` stores it as `mobInPlay` and `mobToRespawn` in the player's ghost data, but it never resets `didRealMobDie`. Once a possessed mob has died, that flag stays true through the next possession. The slot-switch handling probably checks it and skips sending the spawn packet for the mob, so the new cow never shows up. I will clear the flag at the moment of possession, next to the other per-mob fields. That is where a new live mob enters play, so it is cleaner than patching the slot-switch path or resetting the flag when the cooldown expires. On a first possession the flag is probably already false, so nothing changes there.

For the test, I extend the existing death scenario. After the zombie dies, I tick 41 so possession is allowed again (probably the cooldown), then possess a cow. Next I clear alex's sent packets, set the held slot to 8, and switch to slot 0. The test should assert that a `PacketPlayOutSpawnEntityLiving` carrying the cow's entity id was sent to alex.